When a server response can't be parsed in an activity that loads data, the error is only logged and reported to Bugly. The screen never learns the request failed, so it can get stuck. A parse error should reach the subclass as an ordinary failure.

In DataLoadActivity, disposeResult first dismisses the loading dialog and then handles the response. When parsing throws, the catch block logs "数据处理错误", posts the exception through CrashReport, and prints the stack trace. Nothing else happens after that. The subclass hook is never called, so a screen waiting for its data gets no callback. Any empty or retry state it would show on failure never appears. The documented contract is already that null res and null response mean failure or no network, so I reuse it. Inside the catch I call the three-argument disposeResult(api, null, null) instead of adding a separate error callback that every subclass would have to implement.

The expired-login path stays as it is and does not notify the subclass. I update the KDoc to match. DataLoadFragment has the same gap and gets the same one-line fix and doc change. Subclasses probably need a look, in case any of them treat null as impossible. A test should feed in unparseable text and check three things: the dialog is dismissed, the exception is still reported, and the hook is called exactly once with both arguments null.